In ContentDetailFragment's spacer-height calculation, the local holding the measured list rows is named childRestCount. The name suggests a number, but it holds a list of views. Readers of this already costly, comment-heavy code get misled. Rename it so it says what it holds, with no change in behaviour.

The calculation builds a view for every adapter position from 1 up to, but not including, adapter.count. It passes a null convertView so each row can be measured. It stores these views in childRestCount, removes bottomSpaceView from that list, and sums each row's measureHeight at listView.measuredWidth. The name reads like an integer ("count"), yet the value is a list of View objects that later goes through minus and sumBy. Anyone skimming the next line could think it subtracts from a number.

I'll rename it to otherRows, which matches otherContentHeight, the value derived from it. The name also fits the comment that the first row is left out. The name is only used in these two places inside the function, so nothing else needs to change. Behaviour stays exactly the same: same range, same spacer exclusion, same width passed to measureHeight. No new test is needed. Any existing layout test for the spacer height should still pass unchanged.